The bug-report screen's code uses terse, unclear local names such as `v` and `pi` for the version lookup. It also hands the server reply back to the UI through a roundabout intermediate variable and named runnable. It should read clearly and match the naming cleanup being done in the contact screen, with no change in behavior.

Right now the `version` getter in ReportBug stores the result in `v`. It fetches package info into `pi` and returns `pi.longVersionCode.toInt()`, or 0 if `NameNotFoundException` is thrown. In `onResponse`, the trimmed body gets copied into `bodyString`, wrapped in a `Runnable` called `myRunnable`, and then passed to `mainHandler.post`. The copy is redundant. Inside the callback `body` is a `var`, so Kotlin probably needs a stable capture, but a lambda captures the var itself anyway, and nothing reassigns it after `trim()`.

I'll rename the version locals to `versionCode` and `packageInfo`. I'll replace the runnable with a trailing lambda given straight to `mainHandler.post`, which calls `allFinished` with the lowercased body under `Locale.US`. Behavior must stay the same. `allFinished` still runs on the main handler with identical text, and a missing package still yields 0. The empty catch and the `response.body!!` assertion stay as they are. That matches the Contact renames of `SP` to `preferences` and `android` to `androidVersion`.